Reading density through LocalTheme's density keys returns a plain Compose Density. Code that needs the project's own density type, pv1 with its dp helpers such as p0 and toPx(dp), cannot use that value. These keys should yield a pv1 that wraps the real Density, as n21.h already does.

Today LocalTheme wraps Compose's LocalDensity in several LocalKey fields: density, LocalDensity, localDensity and DENSITY. Each hands back whatever the composition local holds, which is an androidx Density. pv1 is the project's richer density interface. Callers that expect pv1, or the toPx(dp) helper, receive a value of the wrong type. I want the value adapted on read, through the key's adapt hook, with pv1.of wrapping the Density. That mirrors what n21.h does, so both paths agree. I'll also move toPx(dp) out of DensityScope into a project-level Density interface that pv1 extends. Then any pv1 offers it, not only a DensityScope.

The static block has to come after the three fields it reads, or Java rejects the forward reference. DENSITY is not given the hook, so it probably still returns the raw value and needs a look. A test should read each adapted key and check that the result is a pv1. It should also check that toPx(dp) and p0 match Dp.toPx and roundToPx of the underlying Density.